Intent extras, preference keys and UI tuning values are typed as bare literals wherever they are used, like the "notification" extra the splash screen sends to the home page. A typo on either side fails silently. The app needs one shared source for these names so the sender and reader always agree.

After a silent login succeeds, SplashActivity builds an intent for HomePageActivity. It puts a boolean under the literal key "notification", true when the launching intent carries MyFirebaseMessagingService.KEY_SHOW_ID. The home page probably reads that same literal. If the two spellings ever drift apart, the flag just comes back as false and nothing reports it. The same problem sits in the "CONTACT_US_SOURCE" and "LOCATION_NAME" extras, the "fingerprintId" preference, the fingerprint attempt limit of 3 and the login button's animation numbers.

I'm moving all of these into a shared Keys constants class and sending FROM_NOTIFICATION through it here. That is better than a constant on one activity, because Kotlin and Java screens across several packages need the same names. The constant has to keep the string "notification", or anything already reading that literal breaks. I still need to check whether HomePageActivity reads it and switch it to Keys.FROM_NOTIFICATION. A test should check that a launch with KEY_SHOW_ID gives the home page true under that key, and a plain launch gives false.